The chat backup view's callback names are misleading. "Backup failed" actually means local chat data is empty. "Backup cancelled" means the cloud has no backup to restore. "Backup succeeded" fires whenever a backup ends, whatever the outcome. Rename them so each says what it really signals, for anyone maintaining this screen.

Today ChatBackupView exposes onBackupSucceeded, onBackupCancelled and onBackupFailed, and the names don't match how they're used. The presenter calls onBackupSucceeded from doFinally, so it runs after errors too, and the activity only hides the loading layout there. onBackupFailed is what the activity uses to show the "无需备份" dialog for empty local data. The presenter reaches it from a BackupCancelledException (the 1000 code) and from a zero count in the stats call. onBackupCancelled fires when the cloud backup list is empty and shows the "nothing to restore" dialog. The interface doc claims restore only reports finishing, which misleads too.

I'll rename the three callbacks to match their meaning: onBackupFinished, onNothingToBackUp and onNoCloudBackup. Behaviour stays the same. That means updating the activity overrides, the presenter call sites and the related comments, and rewriting the interface doc. BackupCancelledException keeps its name for now. Any other implementer of ChatBackupView probably needs a look. Tests should pin down that an empty local batch or a zero count triggers onNothingToBackUp, that an empty cloud list triggers onNoCloudBackup, and that onBackupFinished runs on both success and error.